The class behind the launcher's Options dialog is called LauncherWindow. That is a generic name that hides what the dialog is: a modal dialog for the options, with OK and Cancel. Please give it a name that says it is the options dialog, so readers and tests aren't misled.

Right now the options dialog is a JDialog subclass named LauncherWindow. It calls setName("LauncherWindow"), and its class comment describes it as the options window with OK and Cancel. MagicLauncher creates it in two places, and both set load-news and close-after-login from config. SettingsApplyListener keeps a reference to it. The name reads like it could be the main launcher frame, which is confusing next to MagicLauncher. I'm doing a straight rename to OptionsDialog rather than adding a wrapper or alias, because nothing else is meant to extend it and the class is final. The component name passed to setName changes along with it.

Every reference has to move too: the constructor, both construction sites in MagicLauncher, the field and constructor parameter in SettingsApplyListener, and the test. In optionsAreSaved, waitFor, the cast for isLoadNews, and the find in the until check all switch to OptionsDialog. Anything that looks the window up by the string "LauncherWindow" probably needs a check as well. The test should still confirm that toggling "Load news at start" and pressing OK closes the dialog and saves the flipped value both in launcher.config and in the settings file that readSettings reads.